The date pickers in the delivery editors (external delivery document, waste documents, supplier delivery, correction acceptance, returns, lot viewers and similar) still set their mode through the picker-specific mode enum. The date-field mode type has been renamed or replaced across the project, so these call sites no longer match the picker's current API. Every picker that shows only a date must keep doing so, and the editors must build cleanly against the updated picker.

In this editor, the issue date, realization date and, when a Shoper value is present, the Shoper date pickers are each built as a DateTimePicker and switched to date-only display by calling setMode with PickerMode.Date. The same call appears in many sibling editors: WasteDocumentEditor and WasteDocumentEditor2, SupplierDeliveryDocument, DeliveryCorrectionAcceptancePanel, PriceMarkdownTransferEditor, the lot viewers, ReturnToSupplierEditor, InternalDeliveryReturnEditor, DeliveryDocumentEditor4 and DocumentDateFieldElement. The picker's setMode now takes DateFieldKind instead of PickerMode, so every one of these callers has to move to DateFieldKind.Date.

I could leave a deprecated PickerMode alias in place so the callers keep compiling, but that leaves two names for one concept. Since every call site follows the same pattern, I'd rather update all of them consistently. Nothing else in these constructors changes: the setDateValue/setDate seeding, the picker button registration, the white borders and the key listeners stay as they are. I still need to check the imports in each file, because a leftover PickerMode import will break compilation if that type is gone, and I need to search the remaining modules for other setMode callers. A test should check that each editor's pickers end up in date-only mode and still show the document's issue, realization or delivery date, including the Shoper picker when its value parses.